The matrix code help screen still calls the old analytics logger and the old screen tracker, whose import locations and method names have been replaced across the camera screens. This fragment needs to move to the current analytics gateway and the relocated tracker interface. Otherwise it falls out of step with its sibling screens and may stop building.

In onCreateView, MatrixHelpFragment currently sends a page view and a help-view event through AnalyticsLogger (trackPageView and trackHelpView). It then inflates fragment_matrix_help and calls tracker.track(view, "") on a ScreenTracker imported from common. The sibling screens (WelcomeFragment, SplashFragment, MatrixCameraFragment, DistributorDetailFragment) are moving to app.gateway.Analytics and app.interfaces.ScreenTracker, and they now call applyFont on the tracker. This fragment has to match them.

I'll import Analytics and switch both calls to logScreenView("Matrix code help", getActivity()) and logHelpViewed("Matrix"). The same two events still fire on every view creation, recreation included, and the comment saying so stays accurate. I'll also point the ScreenTracker import at app.interfaces and call applyFont(view, "") instead of track. Tracker injection is unchanged: it still has to happen in onAttach before onCreateView. The unused MatrixHelpFragment instance built inside onCreateView is out of scope and stays as it is. A test should check that creating the view logs exactly one screen view named "Matrix code help" and one help view for "Matrix", and that applyFont receives the inflated root with an empty string.